The wallet fragments (withdrawal success, Alipay, bank card, payment password) carry small redundancies that make them noisier than they need to be. Examples are a temporary variable in `createContentView` that is returned straight away, and fully qualified `Fragment.this` where plain `this` suffices. The aim is tidier code with identical behaviour.

In `TakeSuccessFragment`, `createContentView` inflates `R.layout.fragment_take_success` into a local `view` and immediately returns it. `initViews` builds a `TakeSuccessClickListener` with `TakeSuccessFragment.this`. That call sits directly in an instance method of the fragment, not in an anonymous or inner class, so the qualifier adds nothing. I'll return the inflated view directly and pass `this`.

The same cleanup applies to the sibling fragments `PayInputPassFragment`, `SetPayPasswordFragment`, `TakeAlipayFragment` and `TakeBankFragment`. Each has the same inflate-and-return pattern, and each passes `X.this` to its handlers and callbacks, and all but `PayInputPassFragment` also to dismiss listeners. I'll edit those together for consistency. The one spot that needs care is any `X.this` that sits inside an anonymous class, where `this` would refer to something else. Every occurrence I'm touching is in a plain method body, so the meaning stays the same. Nothing new needs testing. A quick check that the return button still navigates, and that the screens still inflate, is enough.